A shopkeeper taps the Open/Closed toggle on the orders screen, then goes into the shop settings and comes back. The screen can flip back to the state from before the tap. When a slow reload of the shop answers after the tap, its stale open flag overwrites what the shopkeeper just chose. The last tap should win, so the header keeps showing "Closed for orders" after returning from settings. A shopkeeper must not be misled about whether they are taking orders.

On the shopkeeper's orders screen, the open/closed toggle appears to change the local shop state when tapped. Coming back from "Shop settings" probably triggers a reload of the shop, and that result replaces the local state wholesale. If the reload was issued before the tap's write landed, or it answers late, it carries the old open flag. The screen then shows "Open" again even though the keeper just closed it. The root cause is probably that the reload's answer is applied without checking whether a newer toggle happened since.

I want the most recent explicit tap to take precedence over any shop snapshot that arrives afterwards but reflects earlier state. I'd rather not do this with delays or by skipping the reload on return. The reload still matters for name, category and address edits made in settings. What needs to happen is for the toggle's value to survive a stale reload. The exact mechanism still needs a look at how the screen's state holder merges reloads.

For the test, I reproduce the race deterministically. The test signs in to a shop and taps "Open", then waits for "Closed for orders" and opens "Edit shop". While settings is up, it uses the keeper's API to call setShopOpen with OpenToggleRequest(true), so the server now hands back the pre-tap state. The test then presses the "Back" content description, waits for "Orders that need you" and idles, and asserts "Closed for orders" still exists. That needs imports for onNodeWithContentDescription and OpenToggleRequest.